The Robolectric tests each build their own AppModule by hand, so they exercise a separate object graph instead of the one the application actually hands out. They should run against the same singleton graph the app uses. That way what they verify matches production wiring, and all the test files obtain the module in one consistent way.

Right now NewGameScreenTest's setUp builds the module as AppModule(jk(RuntimeEnvironment.getApplication())). It reaches into the unclearly named com.google.android.gms.internal.ads.jk type just to wrap the application. The sibling tests do the same, passing either the application or an app field. HistoriesScreenTest differs: it goes through AppViewModelFactory.appModule. Each test therefore gets a fresh graph the app itself never sees, and a database the app's real components may not share.

I'll add one shared helper in the testing package. It casts the Robolectric application to BaseApplication and takes its c() graph as an AppModule. Every test setUp then calls that helper, and the jk import goes away. The cast assumes the Robolectric application is a BaseApplication, so that needs a check. Seeding through settingsProvider should keep working. ViewModelRegistryTest is worth strengthening too: launch MainActivity and assert that every registry key, seven in all, builds its own view model through the activity's d() factory.